When a teacher opens the freehand editor on a stored freehand picture from the question's image preview, the dialog does not show that drawing. It may show an empty canvas or whatever was drawn in the dialog before, even though the drawing's saved state is loaded. When a category holding such a question is exported and imported again, the saved drawing state of the picture is lost. Opening a freehand picture should show its own drawing together with its state. Starting a new drawing should still begin empty. Importing should leave a picture's stored state in place.

When the freehand dialog is fed a file, FreihandBean.set stores the MoodleFile and copies the image's javascript into save, the field that carries the drawing's state. It never touches img, the SVG source the dialog edits. So the state arrives but the picture does not. The dialog keeps whatever img held before: the empty default, or the previous dialog's drawing in the same session. The fix on that side is to decode the image's stored base64 content into img whenever set is called. I use the MIME decoder because the stored content may be line-wrapped.

Which file the preview's freehand button opens depends on MoodleText.getFreihand. Today it takes imgPrev.getSelImage() as an index into files. A file picked in the files dialog is handed to the preview without its index, so that lookup can miss or land on another entry. The preview knows the file itself. Looking up files.indexOf(imgPrev.getFile()) follows what is actually shown, and it still gives null when the preview shows none of the text's files. I also fix the comment so it says that.

The import problem comes from the exchange format. The picture's bytes travel in the exported file, but its javascript state probably does not. An imported question gets new ids, and when it is persisted its images are written with a null script. Images are keyed by MD5, so that write overwrites the row the original question still uses. I considered leaving the script out of the merge, but the Image entity is shared. Changing how it is saved would touch every other caller. The narrower fix runs at the point where Tree resets ids, both for a single imported question and in clearIDs for a category. There, Question.keepStoredScripts looks up each file's image by MD5 through the EntityManager and, if a row exists, copies its stored script onto the imported image. If no stored image exists, the imported one stays as it is. An image the database already has keeps its state, and a new one is simply created.

One edge case needs care. Once set fills img, the bug could reverse: a new drawing could inherit the previously opened picture. The path behind the files dialog's freihand button must reset img to the empty SVG. I still need to check that it does, because the test pins it down either way.

The tests live in EditorDialogsIT. In the l-test category, next to Skizze, I seed a second question, Zeichnung, whose text references a picture. I insert a tiny circle SVG into images under the MD5 of its base64, with the state {"kreis":1}, and link it through a moodleFile row. Opening the question, the preview's img must contain the data URI of that SVG. After the preview's freehand button is clicked, fhForm:img must hold the exact SVG source and fhForm:save the state. After cancelling, opening a new drawing from the files dialog must show the empty SVG. Because several dialogs can be on the page, the helper picks the last iframe.

The second test exports l-test, imports it into Dialoge and confirms the import. Afterwards two moodleFile rows must point at the same MD5, and the images row must still carry {"kreis":1}. That is exactly the value an unguarded import would have replaced.